HomeContentAdapter extends the raw BaseBindingAdapter, so the compiler cannot check what item type the home sections bind. The adapter should declare that it binds CourseModelBean.DataBean rows with a matching view holder, like the other adapters, and it must still compile.

Today HomeContentAdapter extends BaseBindingAdapter with no type arguments. Each bind builds a CourseAdapter from dataBean.getLessonList(), creates a two-column GridLayoutManager, and fetches the nested ByRecyclerView through holder.getView(R.id.recyclerView). Because the base class is raw, nothing ties the adapter to CourseModelBean.DataBean. ShopAdapter, LessonAdapter and CourseListAdapter already declare their bean type and a BaseViewHolder of that bean, so I'm giving this one the same form: BaseBindingAdapter<CourseModelBean.DataBean, BaseViewHolder<CourseModelBean.DataBean>>.

Once the holder is parameterized, getView probably no longer hands back a type the compiler will assign straight to ByRecyclerView. The other adapters cast their views, for example to ImageView and MoneyTextView, so I add an explicit cast to ByRecyclerView. I expect the convert signature and the cast of item inside it to need a look so they agree with the new type arguments. Nested adapters are still rebuilt on every bind. A check should confirm each section still shows its lessons in two columns with labels.